The owner's accessors have names that don't match what they hold. The scroll-panel teardown reads as if it removes a back button and clears a tab indicator. Teardown code should name the panel and scroll it actually clears, so it can be reviewed and changed safely.

Right now ScrollPanelCleaner.run removes owner.backButton from rootLayout and empties historyScroll's first child and the scroll itself. It then strips backButton's children and background, calls setTabIndicator(null) twice, and nulls sectionLayout, all inside a catch that swallows any exception. The names don't line up. The view being detached and emptied is the media inspector, and the reference being cleared next to historyScroll should be historyScroll itself, not a tab indicator. MainActivity has the same drift: menuButton and tabScroll really hold a settings panel and its scroll, and names such as clearOverlayPanel or confirmDeleteAll don't say what they do.

I'm aligning names with the fields rather than adding wrapper aliases, so every caller has to move to the accurate names. Those callers include ClearScrollViewTask, which needs getSettingsPanel, getSettingsPanelScroll and the matching setters. In MainActivity I'm also dropping duplicate getters such as getThumbnailSize, getTabCount and getCurrentWebView. Any other users of those getters and of the old setter names probably need updating too, and I still need to check for them. The try/catch behaviour stays as it is. A test should check that after run() the root no longer contains the media inspector, that the inspector has no children and no background, and that historyScroll and sectionLayout are null.